The test helper that logs a rider in through the login screen always uses the seeded commuter account and its device. New Passes-screen tests need to sign in as another seeded account, one whose wallet holds a balance. Without that, the tests cannot cover paying fares from that balance.

Today SignedIn.commuter() starts LoggedIn and writes the fixed DEVICE into the "CooCoo" shared preferences under "deviceId". It then calls LoggedIn.logIn with the constants EMAIL and PASSWORD and returns the home screen's intent. The wallet the app loads is probably tied to that device id. So another account needs both its own credentials and its own device, or it would see the commuter's wallet or none.

I'd rather not copy the helper for each account. I'll make email, password and device parameters that default to EMAIL, PASSWORD and DEVICE, so every existing caller behaves exactly as before. The new tests can then pass, for example, the fares@example.org account and its device. One edge case is a run that mixes accounts. AppRun's reset also has to clear AppDatabaseProvider's cached instance so one test's wallet rows don't leak into the next. Tests should check that the balance shown and the stored_value row match what the backend holds for that account.